The platform SDK tests only pass when they run in a fixed alphabetical order. The init test is named to run first and the wrong-package test to run last, because the SDK keeps its state in statics and the init test reads codes left behind by earlier setup. This breaks when tests are run singly, filtered, or reordered. Each test should stand on its own in any order. Checks that "nothing opened" or "the chooser opened" should also reflect the screen actually in front, not a queue of launch requests.

Right now the class is pinned with FixMethodOrder(NAME_ASCENDING). a_initSucceedsOnceAndSetsTheOrientation opens by asserting that the drained codes are exactly "code 0 param " and that the requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT. It never calls initSdk itself, so it only works if nothing since the last initialisation has drained those codes. That holds only while it runs first. z_aClientOfAnotherPackageFailsInitAndRefusesLogin was probably named to run last because it sets XDCore's isBundleIdError. It already clears that flag in a finally block, so its position in the order no longer matters.

I'll remove the ordering annotation and the a_ and z_ prefixes, and make the init test do its own setup. It first drains any pending codes with codes(). Then it sets XDCore's static isInited back to false so the SDK really initialises again. Then it calls XdSdk.setActivity(game) and XdSdk.initSdk("game", "key", "secret", 1) before its existing assertions. I'd rather do this than lean on whatever state setUp leaves behind, because the test then pins down the init path directly. The later setActivity call in the same test still checks that init does not report twice. I'd like a general static reset hook in setUp, but resetting only isInited keeps the change small. It covers the one flag that blocks a second init.

Several checks use the shadow application's getNextStartedActivity. That reads a queue of launch intents, and it can miss or misreport what the user ends up facing once Host settles the looper. I'll assert on host.front() after host.settle() instead. After an already-logged-in login, and after a refused login from a foreign package, the front should still be an AppActivity. After a real login, the front should be XDStartView. This matches how the new pay tests check the front screen. The Intent and shadowOf imports may no longer be used here, so that needs a look.

The tests should pin down these points. Init reports code 0 exactly once and sets sensor-portrait orientation even when it runs in isolation. Logging in with a stored token opens no new screen and returns the token. Logging out and back in brings up the chooser. A foreign-package client produces no codes and leaves the game in front. Running the class in a shuffled or filtered order is the real check that these tests no longer depend on each other.